Picking a country from the popup list in the recommendations language and country screen does not behave like picking one from the grid. A grid pick is saved as the news edition. A list pick only marks that some country was chosen and never records which one, so the feed can keep showing the previous edition. A list pick should save the chosen country exactly as a grid pick does, and the popup should still close afterwards when it is open.

Right now `ForwardingCallback` does two jobs. It handles list results for a `NewsFragment` through `onResults`, with an empty `onError`. It also handles `onCountrySelected` for `RecommendationLanguageChoiceFragment`. The selection callback receives a `ContentType` and a text flag, not the country, so all it can do is call `setCountrySelected(true)` on the news settings. After that it calls `applySelection` with the popup's dismiss method, or null when the `AtomicReference` is empty. It shows a `LanguageChangeDialog` if `pendingLanguage` is set, and calls `onSelectionConfirmed` when `text` is true. Because the chosen country never reaches this code, nothing can persist it. That is the bug.

I want the callback to receive the picked country and hand it to `RecommendationsLocaleController.persistLocale`, which is the path a grid pick uses. Setting the flag and adding country-saving logic here would copy what the grid already does and let the two drift apart. After saving, the fragment should schedule its own auto-dismiss with the text flag and a dismiss action for the popup. That action is only passed when the popup reference is set, so a null reference still means no dismiss. With that, the pending-language dialog and the `onSelectionConfirmed` call leave this callback. I still need to check that the fragment's dismissal path covers both, or they stop happening on a list pick.

I am also dropping the list-results role, and with it the `App` and `List` imports. Before that, I need to confirm that nothing still builds this class with a `NewsFragment` and a `LoadCallbackAdapter` or registers it as a `ListResultListener`. Any such caller has to move elsewhere. The adapter's listener signature also has to change so it passes the country. A test should check three things. A list pick stores the same edition a grid pick stores. An empty popup reference does not crash and passes no dismiss action. Both values of `text` reach the fragment.